The power-hour clap test opens the player's friend list by calling performClick on the friend icon. That click fires even when the icon is hidden or laid out off-screen, so the test can pass while a real rider could never reach that tap. The test should tap the icon only as a rider actually sees it on screen.

In PlayCourseJobTest, after the fan claps and the rider's token and user are saved, the test calls performClick on mControllerCenterButton().mFriendImageView and then waits for one entry in the clap list. performClick ignores visibility, so it proves nothing about whether the icon is reachable. The other workout tests are moving from bare performClick to AsUser.tapOnScreen for the same reason. The device icon next to the chat room is shown in landscape only, which is why VideoHost now turns the phone before pairing when the icon is not shown. I use the same helper here instead of writing a separate visibility check. I expect it to check that the view is shown and laid out before it clicks, but I should confirm that in AsUser.

There is an edge case. If the friend icon turns out to be hidden in this layout, for example in portrait, the test will now fail. That failure is correct, and the fix would be to turn the phone first, not to go back to performClick. The clap-listed wait stays as it is, so the test still checks that the tap opens a list containing exactly one clap.